In the album grid, once a photo has been swiped away, tapping another photo can open the wrong image in the detail view, or delete the wrong photo in delete mode. Swiping also seems to take the photo out of a different list from the one the grid shows. Taps and swipes should always act on the photo the user actually touched.

Right now the click listener set up in onBindViewHolder captures the `position` argument from bind time. It passes that value to AlbumDetailActivity.newIntent in browse mode (`act.mode == 0`) and to showDeleteDialog otherwise. The delete path calls notifyDataSetChanged, which rebinds every row, so it refreshes those captured values. onSwiped only calls notifyItemRemoved, so the rows below keep their old, now off-by-one positions. On top of that, onSwiped removes from `picList` while the tap paths work on `picListClone`. The grid is probably backed by the clone, so swipe edits the wrong list.

I'll read `holder.getAdapterPosition()` inside onClick and use that value for both the intent and the dialog. If it returns RecyclerView.NO_POSITION, which can happen while a removal is still being processed, the tap is ignored. I'd rather do this than switch onSwiped to notifyDataSetChanged, which would drop the swipe animation. onSwiped should remove from `picListClone`. I also need to check whether anything still expects `picList` to change on swipe. The comment in the delete callback should now say the position comes from the tap. A test should swipe an item away, then tap a later item and confirm that the detail view and the delete both target that photo.